When reviewing an order with several goods, a photo uploaded for one good is attached to the wrong one. It goes to the first row, or to whichever row last had a photo removed. Each uploaded photo should be reported under the row of the good it was taken for. Otherwise reviews carry the wrong pictures.

In GoodOrderEvaluateAdapter, PhotoCallback keeps a `position` field that is only assigned in onPhotoRemoved. As a result, onPhotoUrlAdded passes evaluateListener.onPhotoAdded a position of 0 until some photo has been removed. After that it passes the position of the last removal, not the row the new photo belongs to. The callback already holds the photoView, and that view's tag is the GoodOrder bound to it, which knows its own getPosition(). So the right row is available when the event arrives.

I'll read the position from the photoView tag inside onPhotoUrlAdded, just before notifying the listener. Capturing the position once at construction could go stale when views are recycled, which is why I read it at event time. I'll also update the field comment to say the value comes from the tag. This relies on the tag being set to a GoodOrder whenever a row is bound; that still needs a look. A test should add photos on two different rows, with no prior removal, and check that each onPhotoAdded call gets its own row index.